PRO screens show a stale tariff state when the user comes back to them, for example after changing their subscription on the site. Each return to such a screen should recompute the entitlement at once. That resume check should share one view model with the manual re-check, its loading state and its message.

Today ResumeLoginObserver holds an EntitlementViewModel. Per its comment, on every resume both kinds launch a refresh task in that view model's scope. The screens are moving to a single SubscriptionViewModel. It owns the entitlement flow and the loading flag, plus the message left by a failed session check, and it offers reload, refresh and signOut. RefreshTask now calls reload on that type. An observer still typed to the old view model would refresh a different entitlement source from the one the screen renders. So I retype the field, the constructor parameter and the local copy to SubscriptionViewModel, and keep the switch over kind as it is. I don't want to keep both view models alive and bridge them, because that leaves two owners of the same entitlement.

LifecycleObserverEffect builds the observer with the new view model and removes it when the screen leaves. Any remaining uses of EntitlementViewModel still need a look. A test should pin down three things:
- a resume of either kind reloads the entitlement from the session store;
- the observer is removed on dispose;
- a refresh requested while one is running is not started again.